Action bars load theme icons through two inconsistently named accessors, getDrawable and loadDrawable, and reach the theme data via getCurrentTheme. The music edit panel should fetch its "add to" icons the same way the other action bars will, so theme drawable loading reads uniformly.

In MusicEditPanel.applyTheme I get the addToIcon and addToLightIcon drawables with appFuncData.getDrawable, reading the bean from appFuncData.getCurrentTheme(). Each drawable is applied only when it is non-null, so a theme that lacks one keeps the current icon. Across the action bars some classes call getDrawable and others loadDrawable for what looks like the same job. The data object is being consolidated on loadThemeDrawable and getThemeBean, so this panel has to move over with MusicFileActionBar, MediaDetailView, MediaEditActionBar, AppFuncBarLayout and the rest. Otherwise it will not compile once the old names are gone.

I am doing a plain rename here and not changing any behaviour. The icon still goes to setIconImage and icon1 to setIconDrawable, and the null checks stay. Other callers of the old accessors probably remain elsewhere and still need a search. A test should apply a theme missing one of the icons and confirm the previous drawable stays, and that a present icon is applied to editBar.